The settings presenter and its helper classes use a reactive API with unclear names: package imports like r1.i0_2 and v1.o_2, and calls such as W0, Y3, a, D1, I3 and b(). Nobody can tell what a chain does without the comments, and the code does not build against the standard RxJava 3 library the app should rely on. I want these presenters to use the real RxJava 3 Observable, ObservableSource and Function types and their documented operators. Behaviour must not change: chain order, mapping, subscription and error handling stay exactly as they are.

The presenter builds every request as a reactive chain. It imports i0_2 and n0_2 from r1 and o_2 from v1. The chains call W0 between steps, Y3 where a value is converted, and a at the end with an observer object. FolderCheck builds its observable with i0_2.D1 and checks emitter.b() before reporting an error. Several mappers return i0_2.I3(value). These names say nothing on their own. The only hints are the comments, for example "emitter.b() reports whether the emitter is already disposed", and they do not line up with any library I can compile against.

I read the meaning of each call from the types and comments around it. A step passed to W0 implements o_2<T, n0_2<R>>, so W0 is a flattening operator. I map it to concatMap, not flatMap. The comments insist on sequence. The folder check runs first so recording or preview never starts when the folder is missing. startUpgrade runs first, and formatDevice is chained only after it emits. concatMap keeps that one-at-a-time ordering, and flatMap would not promise it. Y3 takes a plain mapper like CommandToggleMapper or CardCheckMapper that returns a value, so it becomes map. a takes an Observer, so it becomes subscribe. D1 takes an emitter lambda, so it becomes create. I3 wraps a single value, so it becomes just. b() becomes isDisposed().

For the imports I alias the RxJava 3 types to the existing short names: Observable as i0_2, ObservableSource as n0_2, Function as o_2. Many private classes declare themselves as o_2<Boolean, n0_2<out SettingItemContent>> and similar. Aliasing lets those declarations and return types stay as they are, so the change is limited to operator calls. Renaming every type reference to its full name would be more readable, but it touches far more lines in the same step. That rename can follow once the code builds on real RxJava.

Some edge cases need care. In FolderCheck the catch branch must still print the stack trace when the emitter is disposed and call onError otherwise, so the isDisposed check keeps the same polarity. The explicit type argument in i0_2.create<Unit> stays so Kotlin infers the same type. In PrivacyModeFlow, when CardCheckMapper yields false, the branch must still fall through to i0_2.just(itemContent) and then reload the settings list, skipping only startRecord. subscribe(Observer) in RxJava 3 returns nothing, which matches how the old call is used as a statement. I still need to confirm that HdrTimeObserver, SettingListObserver, ToggleCommandObserver and the rest, through their base class, implement the RxJava 3 Observer. I also need to confirm that fileService and settingManager return RxJava 3 Observables. Otherwise the operators will not resolve.

The same aliases and calls appear in other presenters, so they need the same treatment. SetChildManagerPresenter also uses k0_2, which becomes ObservableEmitter. LivePresenter uses u5 with RetryWithDelay, which becomes retryWhen, and G4 with an error-to-Unit function, which becomes onErrorResumeNext. TimePickerPresenter uses f3 on a list, which becomes fromIterable. The build has to declare the RxJava 3 dependency, and RetryWithDelay probably needs to implement the RxJava 3 Function signature. That still needs a look.

A test should pin the ordering and branching, not the names. When FolderCheck errors, StorageSwitch and SettingListLoader must never run. In the privacy-mode path with no SD folder, startRecord is skipped but showSettingList is still called. In the reset chain, formatDevice subscribes only after startUpgrade emits. An error raised after disposal must be printed rather than delivered to onError.